The topics client's public surface is hard to use and read. Its delegate, request and result types carry unclear names (f_2, c0.a_2, Z1.a_2), and the ad-services version lookup and coroutine-to-future bridge go through equally unclear helpers. Callers and tests should work with the standard privacy-sandbox types instead: build a GetTopicsRequest, get back a ListenableFuture of GetTopicsResponse, and supply any library TopicsManager as the delegate. This matters because those types are documented and familiar, so the client becomes usable and testable without reverse-engineering odd helper types. The version-based choice of delegate must not change.

Right now `TopicsClient` holds an `f_2` delegate. `create` reads the ad-services extension version through `X.a_2.a.a()`, but only when the SDK level is 30 or higher, and treats anything lower as 0. At version 5 or later it wraps the system `TopicsManager` in `d_2(..., 1)`. At exactly version 4 it uses `d_2(..., 0)`. Otherwise the delegate stays null. `getTopics` takes a `c0.a_2` and returns a `Z1.a_2`, built through a chain of helpers (`w2.b_2.b`, `r_2.b`, `r_2.a(m_2.a)`, `a0.a_2`) whose purpose I can only infer from the comment: launch a coroutine and adapt it to a future. None of these names say what they are, and that is the whole problem.

I'll retype everything against the privacy-sandbox library. The delegate becomes the library's `TopicsManager`. The version comes from `AdServicesInfo.INSTANCE.version()`. `getTopics` takes `GetTopicsRequest` and returns `ListenableFuture<GetTopicsResponse>`. The file already imports the platform `android.adservices.topics.TopicsManager` for `getSystemService`, so the library type has to be written fully qualified to avoid a clash.

For the future bridge, I could write my own continuation-backed future. I'd rather spell out what the helpers apparently did: `BuildersKt.async` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then `ListenableFutureKt.asListenableFuture`. The block is a Java lambda that calls the suspend function `delegate.getTopics(request, continuation)` directly. Handing back Guava's `ListenableFuture` keeps the result a future and makes its type obvious. One open point is that a null delegate, which happens below version 4, would only fail inside the coroutine. That behaviour is not something I'm changing here.

The branching in `create` stays as it is. The version is still queried twice, once before the `>= 5` check and once before the `== 4` check, with the same sdk-below-30 guard each time. `d_2` stays and still gets flag 1 or 0. However, `d_2` must now be assignable to the library `TopicsManager`, so that class needs a look and probably needs to change alongside this. The same applies to whatever currently implements `f_2`.

The test should keep pinning down the version mapping: `at(3)` gives a null delegate, and `at(4)` and `at(5)` give `d_2` with `b` equal to 0 and 1. It should also build a real `GetTopicsResponse` and `GetTopicsRequest`. For the delegate it can use an anonymous `TopicsManager` whose `getTopics(request, continuation)` returns the response synchronously only when handed the identical request. Then it waits on the future with a timeout. That proves the request reaches the delegate unchanged and that the bridge completes the future with the delegate's result.